The codebase has many redundant casts in pixel and size arithmetic. Examples are `(int)` wrapped around values that are already ints, such as the results of `DensityUtils.dp2px` or integer sums, and `(float)` around expressions that are already float. They add noise, trigger IDE and lint warnings, and hint at type conversions that never happen. I want them cleaned up with no change to behaviour.

In the calendar setup, `itemHeight` clamps `calendarHeight / 6` between the 53dp and 85dp values from `DensityUtils.dp2px`. That division is wrapped in `(int)`. Since it is passed to the int overloads of `Math.min` and `Math.max`, it is probably already integer arithmetic on an int `calendarHeight`. I should confirm that `calendarHeight` is declared `int` before I drop the cast. If it were a float, removing the cast would select the float overload and break compilation. In the today and selected tile drawables, `cr` is `Math.min(r, (float) (d / 2.0f))`. Dividing by the float literal `2.0f` already gives a float, or a double if `d` is a double. So I need to check the type of `d` as well. Removing the cast is only harmless if `d` is an integer type or float.

Related files follow the same pattern: `(int)` around `dp2px` results and around int sums in the guide layout code. That suggests `dp2px` returns int, and each site needs only the same mechanical edit. I am not changing rounding or clamping anywhere. The computed pixel values must stay identical, so the useful test is simply that everything compiles and the tile sizes and circle radii come out the same as before.